Every list screen that uses the shared empty/error layout sets its state with bare integers: 1, 2, 3 and 4. To tell whether a given call shows the loading spinner, the error page, the "no data" page or hides the overlay, a reader has to know the mapping by heart. That makes the loading and error flows hard to review, and a wrong digit is easy to miss. The state passed at each call should be readable at the call site, and nothing the user sees should change on any of these screens.

Right now DetailCommentActivity calls mErrorLayout.setErrorType with bare integers. The retry click handler and loadData pass 2 before loading starts. The adapter setup passes 4 when an adapter already exists or auto-load is off, and 2 when auto-load runs. onHeadLoaded and the success path pass 4. An empty first result passes 3 when isEmptyHintEnabled() is true. The error path passes 1 only when page is 0 and no page cache exists, and otherwise passes 4 and sets the adapter footer to state 5. The same pattern is copied into LessonEvaluateFragment, LessonNoArrangeFragment and LessonCompleteDetailActivity.

The problem is readability and fragility, not behaviour. The digits mean network error, loading, no data and hide, but nothing at the call site says so. In onLoadError, for example, you can only tell that the else branch hides the overlay and keeps the list if you already know that 4 means hide.

I want EmptyLayout's own constants at each call: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping anything I need to check in EmptyLayout that those constants exist, that they are static ints and that their values really are 1 to 4 as I have mapped them. If any value differs, this would quietly change behaviour instead of just renaming. A fresh enum or a new helper method would also work, but it would change the setErrorType signature for every caller. The layout's existing constants fix the call sites without touching the layout's API.

I'm deliberately leaving the adapter footer codes (setState(0), setState(5)) and the numeric mState values in LessonNoArrangeFragment alone. They belong to other classes, and mixing them in would make this harder to verify. The scope is setErrorType arguments only, done consistently across the four classes above and any other screens that copy the pattern. I should search the project for remaining setErrorType calls with literals so the convention doesn't end up half-applied. Each file also needs EmptyLayout imported or already in the same package, or it won't compile.

Every literal maps one to one, so no condition should change. The first-page, no-cache error branch still shows the full error page. The cached and later-page branch still hides the overlay and shows the retry footer. The empty-hint branch still shows the no-data view. The check is a compile plus a review that each replaced constant's value equals the literal it replaces. If there are UI tests, the useful ones pin the state transitions: loading to hidden on success, no-data when the first page is empty and hints are on, error only on a first-page failure without cache, and hidden with footer 5 otherwise.